In the history list adapter, the row-binding code keeps whether an item is a downloaded VOD or live entry in a local with the opaque name `z15`. That name says nothing about what the flag means, so the focus and background logic is hard to read and easy to get wrong when edited. Give the flag a descriptive name, with row appearance and behaviour unchanged.

In the row-binding method of HistoryAdapter, I compute `vodDownload || liveDownload` into a boolean called `z15`. The code only uses it to pick the row background. When not in BSLIVE non-download mode, a focused row gets `history_download_card_bg` if the flag is set and `history_focus_bg` if not. An unfocused row gets the same download background or `history_unfocus_bg`. The title colour is keyed on `vodDownload` alone, not on the combined flag. That asymmetry is easy to miss when the flag's name carries no meaning. So I rename the local to `downloaded`, which reads naturally in both ternaries.

This is a pure rename. The expression, the branch order and every drawable and colour value stay as they are. I leave the title-colour check on `vodDownload` untouched, because changing it would alter behaviour. The variable is method-local, so nothing outside this method refers to it. No new test is needed. Existing rendering checks for focused and unfocused download rows should still pass with identical backgrounds.